When the cheque list screen's view is recreated, for example after a rotation or a return from the back stack, a second cheque list child is stacked into the container under the same "fragmentChequeListView" tag. This leaves overlapping or duplicated lists and makes lookups by that tag ambiguous. Recreating the view should keep exactly one cheque list child, reusing any that the child fragment manager has already restored.

Right now, each time this view is created and there are cheques to show, the code builds a new ChequeListContainerFragment with ChequeListContainerFragment.newInstance and adds it to R.id.chequeListViewContainer with the tag "fragmentChequeListView". Both sides of the addStep % 2 branch do the same add, and then transaction.commit() runs unconditionally. The existing comment even says that recreating the view adds the child again under the same tag. The child fragment manager restores the earlier child on its own, so after recreation the container holds two children and findFragmentByTag can return either one.

My fix is to wrap the add in a check that getChildFragmentManager().findFragmentByTag("fragmentChequeListView") returns null. I will keep the existing branch structure and counter updates, and keep the commit unconditional, since committing an empty transaction is harmless. I prefer this over checking savedInstanceState because it also covers the case where the fragment instance is kept and only its view is rebuilt. One edge case: when the child already exists, the freshly built instance is simply dropped. So new cheques passed in at that point do not reach the restored child, and that probably needs a look. I will update the comment before the commit to match. A test should recreate the view, for example through a configuration change, and assert that the manager holds exactly one fragment with that tag.